App tests cannot make the server fail on purpose. So there is no test for a song list whose first page fails with a busy-server message. The user then pulls up to load more on the empty list and pulls down to refresh. The songs should show after that refresh. Tests need a way to make one URL fail for a while and then let it through again.

The shared test base can start activities and wait on conditions. But every request the app sends through OkGo reaches the stub server, which always answers normally. I want a helper that puts an interceptor in OkGo's client in front of a chosen URL. While a switch is on, it answers any request whose URL starts with that prefix with the failure body the app gets from a busy server: code 0, the given msg, and null data. The HTTP status stays 200 so the app's own error handling runs. All other requests, and every request once the switch is off, go through unchanged.

I add an interceptor by rebuilding OkGo's current client with newBuilder, rather than changing the stub server. This keeps the failure limited to one test and one URL. Returning an AtomicBoolean lets the test turn the failure off partway through, after the first toast. One edge case: msg goes straight into the JSON text, so a quote in it would break the body. Plain Chinese text is fine. Another: each call stacks a new interceptor on the client. Whether OkGo's client is reset between tests probably needs a look. The music test should pin down the expected outcome: the busy toast, a load-more on the empty list whose loading dialog closes, and then a refresh that lists both songs.